On the bike confirm screen, neither the rules button in the navigation bar nor the 《用车规则》 link in the agreement text does anything when tapped. Both should open the riding-rules web page, so riders can read the rules before unlocking. The link should also stop looking like a default underlined link.

Today the right-hand navigation bar button is registered with an empty onClick. MyURLSpan, the ClickableSpan that keeps mUrl, has an empty updateDrawState and an empty onClick, so tapping the link does nothing. With updateDrawState empty, nothing is drawn in by this span. The colour comes from the span set beside it, and I want that to stay so. Inside updateDrawState I only turn off the underline. In onClick I start WebViewActivity through launchFrom with WebViewIntentExtras.newInstance(mUrl, false), using the widget's context.

The nav button should open the same page as the link. Rather than build a second intent by hand, I make it call new MyURLSpan("1111").onClick(v), so there is one way the rules page is opened. The url "1111" is probably the value the link is created with, but I still need to check where the span is attached. The test should find the span on cb_has_read_rule and confirm it covers exactly 《用车规则》. It should click it and check that the next started activity is WebViewActivity with url "1111". It should then click the 计费规则 nav view and check for the same url.